The prepare options screen still reaches its view models and the notification controller through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so the screen should use that style. Behaviour must not change: the options list, the update card, and opening the emergency kit item from a pending notification should all work as before, with the notification cleared once it is handled.

Today the fragment observes viewModel.getLiveData() and contentViewModel.getMakeYourPlanLiveData(). In onResume it reads notificationController.getCurrentNotification() and, once the matching item is opened, calls setCurrentNotification(null). The related code is moving to property access at the same time: the promo detail screen clears the notification by assigning currentNotification = null, and the app view model reads sessionManager.appEid and selectedModule. So the view models and the controller probably declare these as Kotlin properties now. Explicit get and set calls would then either fail to resolve or be flagged as non-idiomatic. I plan to switch to liveData, makeYourPlanLiveData and currentNotification, and to assign null directly. I will not add wrapper methods that keep the old names alive alongside the properties.

The logic itself stays the same. The list observer still rebuilds the list on every emission and calls notifyDataSetChanged. The update card is still visible only when hasPrepareUpdates is true. The notification is still only used when it is non-null and hasValidNotification() returns true. It is still cleared after its item opens, so it is handled only once. Any other callers of the old accessors still need a look. A test should check that resuming with a valid notification opens the emergency kit item once and leaves currentNotification null, and that the update card follows hasPrepareUpdates.